The theme file no longer compiles: defining both a plain function and an activity extension called enableTransparentEdgeToEdge gives a JVM signature clash. Activities need to keep calling it both as enableTransparentEdgeToEdge() and enableTransparentEdgeToEdge(this), with transparent status and navigation bars.

Right now there are two declarations with the same name. One is a top-level enableTransparentEdgeToEdge(activity: ComponentActivity) that calls enableEdgeToEdge with transparent SystemBarStyle.auto for both bars. The other is an extension, ComponentActivity.enableTransparentEdgeToEdge(), that just forwards to it. Kotlin accepts both at source level. On the JVM, though, an extension's receiver becomes the first parameter, so both compile to a static enableTransparentEdgeToEdge(ComponentActivity) in the same file class. That is a platform declaration clash, and I can't avoid it by renaming without breaking one of the two call styles.

I'll merge them into one extension whose activity parameter defaults to this. A bare call uses the receiver, and an explicit enableTransparentEdgeToEdge(this) still resolves inside an activity. The JVM signature then takes two ComponentActivity parameters plus a synthetic default variant, so nothing clashes. The catch is that any caller that passed an activity from outside an activity scope now needs a receiver. I still need to check the call sites. A @JvmName on one overload would also work, but keeping two near-identical entry points isn't worth it. The check that matters is that the module compiles and that activities using either form still get transparent system bars.